The record-header accessors on ResourceReader have names that come from some generic document format: hasFlag2, getAuthor, getDescription, getCopyright, getSubtitle, getHomepage, listNames and similar. They say nothing about what the fields mean for a journey request. Call sites in the request handler, the relation list and the stopover screen are hard to read, and they are easy to get wrong. The accessors and every caller should use names that match the journey data: remark, via name, direction, text filter and named destination. Behaviour must not change.

Today the request handler checks hasFlag2, which tests bit 0x02 of the int at 66. On one branch it copies getAuthor into the remark and getDescription into the via name. On the other branch it uses getAuthor for the remark again, getCopyright for an intermediate LocationItem and getSubtitle for the label. The names contradict the use: "author" ends up in setRemark, and "copyright" becomes a stop. getSubtitle and getDescription both read the short at off + 26. The flag alone decides which meaning applies, so naming the flag after what it means (a named destination) makes the two branches read correctly.

I am renaming and not adding wrapper methods, because old aliases would keep the confusing names alive. Each rename has to be mechanical. The offsets, the length thresholds (20, 28, 30, 36) and the "---" sentinel stay exactly as they are. The inline check in the handler that reads offset + 28 when the flag is clear also switches to the renamed flag method, with no change in logic. The other accessors get renamed too: record count becomes status, sort order becomes info code, identifier becomes sequence, creator becomes session, homepage becomes load token, and the name list and its item accessors become messages.

Every caller has to move at the same time. That includes RelationListScreen, the PRODF parameter in StopoverScreen, and probably other screens that call listNames, hasNames, getLabelAt or getValueAt, which I still need to search for. A test should pin down one thing: with the flag set and with it clear, the remark, via name, intermediate and label that end up on the request are identical to what they were before.